The drag-to-reorder touch listener in DragFavoritesAdapter checks the action type through an unclear helper, `i_2.a(event)`, from an import that says nothing about its purpose. It should use the standard, readable support-library call, so maintainers can see that drags begin only on a press-down.

The drag handle's onTouch listener passes the event to `i_2.a` from `d.h.l` and compares the result to MotionEvent.ACTION_DOWN. On a match it calls `dragHelper.onViewRecycled` with the view holder. It always returns false, so other touch handling on the button still runs. The helper name says nothing, and in the other files that change with this one, Volley, Facebook and Retrofit calls are moving to their real API names. I want this listener to match. I am switching to `MotionEventCompat.getActionMasked(event)` from androidx.core.view.

A masked action is probably what the old helper returned, but I should confirm that it strips the pointer index and is not the raw `getAction()`. ACTION_DOWN carries no pointer index, so either should compare the same. I'll keep `getActionMasked` for clarity. The rest of the callback stays as it is. I still need to check that androidx.core is a dependency and that no other file imports `d.h.l.i_2`. A test should show that only ACTION_DOWN reaches dragHelper, and that MOVE and UP do not.